The multi-dialog manager keeps every chain builder in a static map forever, so builders — and the dialogs and activity they hold onto — outlive their activity and leak. Entries should be cleared once the activity that showed the chain is destroyed.

Right now `show` builds the `Builder`, stores it in the companion's static `builders` HashMap under `key`, and shows the first dialog. Nothing ever removes the entry, so each builder stays reachable for the life of the process. Whatever its dialogs reference, probably including the activity, can't be collected. The obvious hook is the activity itself. I'll add a `LifecycleEventObserver` on `activity.lifecycle` and remove the entry on `ON_DESTROY`, rather than asking callers to clean up manually.

One edge case is a second `show` with the same key before the first activity dies. That replaces the map entry, and the old observer must not delete the newer builder. So I only remove when `builders[key] === builder`. When `activity` is null, no observer is registered and the entry stays as before. A test should cover three things: the entry disappears after the owning activity is destroyed, it survives a destroy of an activity whose builder was already replaced under the same key, and nothing crashes with a null activity.